Other code in the project that reads the ticket binding's dirty-flag state and its static include and view-id tables wants them under plain property names. These generated-style binding classes only expose the m/s-prefixed fields. Callers need matching accessors across all binding implementations, with existing field users left working.

Right now TicketBindingImpl keeps its state in the @JvmField `mDirtyFlags` and, in its companion, the @JvmField `sIncludes` and `sViewsWithIds`. Those names carry the m/s prefixes, and the other binding classes are being given unprefixed names for the same state. The Java RatingDetailBindingImpl already has `dirtyFlags` and gains static `includedLayouts` and `viewsWithIds`, so this Kotlin class should offer the same names. I won't rename the fields, because code reading `mDirtyFlags` or `sIncludes` directly would break.

So I add a `dirtyFlags` property whose getter and setter forward to `mDirtyFlags`, and read-only `includedLayouts` and `viewsWithIds` companion getters over the existing tables. They delegate instead of copying, so the two names can't drift apart. Writes made through the new setter land in `mDirtyFlags`, and invalidation and executeBindings keep using the same field. TorsaTiaTicketBindingImpl needs the identical treatment. A test should set `dirtyFlags` and read `mDirtyFlags`, and check that the companion getters return the same instances as `sIncludes` and `sViewsWithIds`.